When the win popup is hidden, it sets the game screen's state to a bare number, 1. The same happens elsewhere, for example in the pause popup. That makes it hard to see which state is meant. The code should say "play" by name, with no change in behaviour, so that future state edits stay consistent.

Every hide of WinPopup, whether from restart or from the close tween, writes game.playScreen.state = 1. In GameScreen, 1 is ST_PLAY, but that constant is private, so the popups and BrickGame repeat the raw value. The pause logic in BrickGame also compares against 1 and writes 4. If a state value ever moves, these copies would fall out of step without anyone noticing.

The state constants stay inside GameScreen, and I make ST_PLAY and ST_PAUSE public so callers refer to them by name. I could move all the states into a separate enum or class, but that is a larger change, and only play and pause are needed outside. ST_WIN and ST_LOSE stay private. WinPopup needs an import of GameScreen, and PausePopup does too. The value is still 1, so behaviour does not change. A check should confirm that hiding the popup still leaves the screen in the play state.